Today the posting flow in this build lets a seller pick a category and go on to the location step, and stops there. Once the last step with a screen is passed, nothing is sent to the backend, so a new ad can never actually be published. The walk should end by posting the drafted ad as the logged-in user's ad. If the backend refuses it, for example because the title is missing, the seller sees the refusal and stays on the step. When posting succeeds, the seller sees a confirmation, the screen closes, and the ad shows up in its category's listing.

Right now PostingActivity's openStepAfter looks through the remaining PostingFlowStep values for the next one that has a screen in the build, opens it, and returns. If no such step exists, it falls off the end of the loop and does nothing. Its comment says it outright: photos, attributes and the post step have no screen yet. The draft can't carry anything a backend needs beyond category and location either. PostingDraft holds only categoryId, location and the completed steps, so there is no title, description, price, or id for an ad being edited.

I can handle this at the point where openStepAfter runs out of steps, without building a post screen: post the draft there. That needs a repository that sends the draft over the later client as the user's ad. If the call succeeds, I show a toast, set RESULT_OK and finish. If it fails, I show the backend's first field error as a toast and leave the seller where they are. Adding a post-step screen would be more UI than the flow has room for right now, and it would still need this same call. The network call runs off the main thread, and the disposable is cleared in onDestroy so a late answer can't reach a destroyed activity. The draft gains title, description, price and adId. Photos and attributes still have no screen, so in the test their values get set straight on the draft.

There are a few edge cases. A post without a title has to be refused by the backend, not blocked in the client. The message the seller sees is whatever the backend sends, and the activity must not finish. The draft may have no location, so the body should leave latitude and longitude out in that case. A response that can't be parsed, or an IO failure, should also come back as a PostingException carrying a message rather than crashing.

The existing test that only checked the category step grows into a full walk. It onboards and posts a listing in Buenos Aires first so there is data to browse. It picks Electronics and then Phones, and checks that the draft has category 301 and that the toolbar shows the location step. It sets a price, picks the place through the map picker's result, and taps post. The first tap has to give the toast "The title is required" while the screen stays open. Next the test sets the title "Phone with its charger" and taps again. That should show the posted toast, the screen should finish, and opening the category 301 listing through ActivityRouter should show that title.

The assertion that CATEGORY is among the completed steps goes away, and the category id check stays. Toasts arrive after background work, so I need a small helper that polls ShadowToast while idling the main looper, with a bounded number of tries, before it asserts. The class's summary comment should describe the new walk, including the backend refusing the ad before it has its title.